On the tablet search results screen, a search can still fire after the user clears or changes the query so that no search should be scheduled. Also, once popular labels load more than once, tapping a popular label can act on the wrong entry. Both should behave correctly.

The text watcher posts HandlerSearchTime with a 1000 ms delay when its condition holds. When the condition fails, probably because the query was emptied, it does nothing, so a message queued by an earlier keystroke still runs and searches for text that is gone. I'll remove any pending HandlerSearchTime in that else case. That matches how searchCurrentTab already clears queued messages, and it is cheaper than checking the text again inside the handler. The comment about two messages, at 1000 and 1500 ms, needs a look, because only one send appears here.

For popular labels, popularAdapter.setList replaces the adapter's list, but this.labels only ever grows. After a second load, click positions index stale entries. I'll clear this.labels before adding the new ones so the two lists stay in step, and update the comment to say the list is replaced, not appended. A test should load labels twice and check that a click at position 0 returns the first label of the new set. It should also check that clearing the query before the delay passes stops the search.